The weekly prediction screens show a date range ("Leo weekly love horoscope, <start> to <end>"), and the same range goes into the text shared to WhatsApp. Nothing checks that range when the week crosses a month boundary. The case that needs checking is a Sunday in the first days of a month, whose Monday falls in the previous month. In that case both the heading and the shared text should run from that Monday to the Sunday, each end with its own month name. This is the case most likely to go wrong unnoticed, and it only comes round a few days a month, so it needs a dependable test.

To test the week range I have to control the app's date. The only tool for that today is a private clockAt in MenuAndNotificationsTest. It finds the nearest day within 16 days back or 15 days forward that a predicate accepts, and moves the default time zone so that the app sees hour:00 on that day. It returns nothing. That is not enough here. A Sunday with DAY_OF_MONTH below 7 can be more than 16 days away from today, so the search could stop on a day that does not match. The test also needs the chosen date itself to build the expected text.

I will move clockAt into Host as a public helper, widen the search to 46 steps (23 days back, 22 forward) and have it return the target Calendar. That Calendar is in UTC, but because the default zone is shifted by exactly the offset, its fields are the app's local ones. MenuAndNotificationsTest then uses the static import and drops its own copy, along with its SimpleTimeZone and Predicate imports. I prefer this to a second copy in PredictionsTest, because the two copies would drift.

The new test picks such a Sunday. It steps back to Monday by (DAY_OF_WEEK + 5) % 7 days, which is six for Sunday, so that Monday is always in the previous month. It formats "%tB %<td" in English for the Monday and for the Monday plus 6 days, joined by " to ". The test opens WeeklyLovePrediction for index 4 and checks textViewShowMoonRashiSign against "Leo weekly love horoscope, " plus the range. It then clicks the WhatsApp share and checks that EXTRA_TEXT starts with "Leo (Simha) weekly love horoscope, " plus the range and a newline. Because clockAt changes the process-wide default zone, PredictionsTest has to save TimeZone.getDefault() when the test object is built and restore it in tearDown. Otherwise later tests would run on the shifted clock.